The install-on-map area panel has fallen behind the rest of the app. Its adapter still expects the old package record type, the old area data container, the old state and status helpers and the old area row listener and constructor, so it no longer fits with the package model, sync manager and area row holder the app now uses. The map install controller also needs the adapter's header row so it can position the dialog overlay while the list scrolls. The panel should build and behave as before: same titles, button labels, download and cancel actions and progress display.

Today InstallOnMapAreaAdapter holds its data as an IxraNixData and binds PackageRecord objects. It reads and writes package state through the extension functions getState, getStatus and setState from the records package. It implements AreaViewHolder.ActionListener with packageDownloadSelected, onGotoClick, onUpdateClick and onDeleteClick. Rows are AreaViewHolder instances built with an itemView argument and bound with page, isFirst, isLast and actionListener. The dialog row reads record.totalBytes and asks PackageSyncManager.findPackageTask for a live sync task. All of these names belong to APIs the project has moved away from.

The model is now Package, and its byte count is size. State goes through PackageStateUtils. The sync lookup is findTaskById. The row holder takes a view argument and binds with p, isFirstItem, isLastItem and callbacks, and its listener interface is AreaViewHolder.AreaActionListener with onDownload, onGoto, onUpdate and onDelete. The area data now comes as an AreaResult holding a currentPackage and a nullable list of pages, in the area controller package. I mean to retarget the adapter onto these names without changing what it does. The selection transaction stays in its own begin and commit, with the sync started in finally. The click handler still captures pkgState and pkgId at bind time. getActionText and getTitleText keep their branches and strings, including the null-status cases "Explore …" and "Download Complete".

The controller needs a second thing. Its scroll listener now reads the adapter's dialogView where it used to read overlayView, and it reads headerView for the header height. The adapter already exposes dialogView with a private setter, so I add a headerView beside it, also read-only from outside, and set it to holder.itemView when a HeaderViewHolder is bound. The controller could measure the header itself by finding it in the RecyclerView. But the adapter already records the dialog view this way, so keeping both together in the adapter fits the existing pattern. The controller also calls clearSubscriptions where it used to call release. The adapter already has clearSubscriptions and calls it from setData, but I still need to check that it is visible from outside the class.

Edge cases. headerView is null until the header row is first bound, and the controller already falls back to a height of 0 in that case. The header has its own view type, so a recycled header holder should only ever be rebound as the header, and the stored view probably stays valid. pages in AreaResult is nullable, so the row binding must keep guarding against a missing list before it indexes with position minus 2. onUpdate and onDelete stay empty, and onGoto still forwards to callbacks.onPackageCancel, as onGotoClick did.

Other changes come with this one. The controller moves to SlidingPanelController and SlidingPanelListener with property-style overrides. AreaResult and an InstallAreaListener interface are new. Whatever builds the data for setData has to produce an AreaResult, and any other users of AreaViewHolder must move to the new parameter names. I should grep for remaining uses of IxraNixData, PackageRecord and the records helpers in this area.

A test should check several things. onDownload on an available package leaves it Selected according to PackageStateUtils.getState, and a sync is attempted even if the update throws. The action button calls onDownload for an Available package and onPackageCancel otherwise, based on the state at bind time. headerView is non-null after the header is bound. getTitleText and getActionText return the same strings as before for Available, Selected with null status, Installing and Errored. The dialog row's size text should come from Package.size.